HerbloreTask has roundabout helper logic for simple checks. The null check on the stages and the "is the configured method one of my stages" check go through tiny private helpers and an int-to-boolean round trip. I want them written plainly so the class is easier to read, with no change in behaviour.

Today the constructor calls a private isNull helper to choose between an empty list and Arrays.asList(stages). run() turns stages.contains(config.method()) into 1 or 0 and passes that to isNonZero before calling execute(). Both helpers are one-line wrappers around an operator, so they hide simple logic behind extra indirection. I'll compare stages with null directly and use the contains result as the if condition. After that isNull and isNonZero have no callers in this class, and since they are private they can go.

Behaviour should stay the same. A null varargs array still gives an empty list, so run() never calls execute(). When config.method() is in stages, execute() runs and its result is returned. Otherwise control falls through to whatever follows in run(). A test should pin down both branches: a null stages array, and a method that is present versus absent. The unclear constants/initConstants block stays as it is.